The video info card's code names things misleadingly. The card's reference to the owning VideoDetailAdapter is called a "presenter". The click listeners call the card a "root" or a "view". The listener callback's parameter is called "action" when it receives a video id. Names should say what each thing is, so the favorite and link click paths are easier to follow.

FavoriteClickListener takes a VideoInfoCard as a parameter named root. When it is clicked, it flips the favorite icon right away and passes the old favorited state. It then reaches card.favoritePresenter to call getListener().onActionClick with the video id. That field is a VideoDetailAdapter, not a presenter. Likewise, VideoDetailAdapter.Listener declares the second argument as action, but callers pass card.video.id. I want to rename the field and setter on VideoInfoCard to detailAdapter and setDetailAdapter. The adapter's bind code then calls setDetailAdapter(this), and the interface parameter becomes videoId.

The renames should be consistent everywhere. In FavoriteClickListener and LinkClickListener, the card parameters and fields become card. The unused presenter field in AlbumSubsView becomes detailAdapter. Behavior stays the same. The null check still means that without an adapter only the icon changes. Listener implementations elsewhere keep compiling, because a parameter name is not part of the signature, but I should look for any other setFavoritePresenter callers. There is nothing new for a test to pin down. Existing favorite-click behavior should still pass.